Server calls in the change module go through two different clients: most use ApiClient, and the conversation delete path uses ChangeApiClient. Callers should all reach the backend through one consistently named client. That way there is one entry point to maintain and reason about, and nobody has to guess which one to import.

Right now ChatPrivateLetterActivity sends a private message by calling ApiClient.sendPrivateMessage. It passes the conversation id, the current text of binding.inputEdit and a ChatSendCallback. The home requesters, DynamicActivity, ChatSearchActivity and others also call static methods on ApiClient. DeleteRunnable instead calls ChangeApiClient.deletePrivateMessages. Having two client classes for the same backend is the inconsistency I want to remove. The fix is to point every caller at the single BoboApiClient class in the same api package and keep each call's arguments and callbacks exactly as they are. I could instead leave ApiClient in place and forward to it from the new class, but that keeps two names alive, and the goal is to end up with one.

In this file, only the import and the send call change. The comment about re-reading the edit field still applies, and I leave that behaviour alone. BoboApiClient has to expose every method that callers now use with matching signatures, including sendPrivateMessage, deletePrivateMessages, loadTabBanner and loadUserWealth. Callers I haven't touched still need a sweep for leftover ApiClient or ChangeApiClient references. A test should check that sending a private message still reaches ChatSendCallback with the same conversation id and text.